The job tests for playing songs, the song detail sheet, sharing and the notifications inbox do not match the screens as written. They click labels the screens do not use, such as "More" and "Back" on the full-screen player. They check player state the instant after a tap, and the inbox test is still ignored. I want all four to run against the real screens and pass without racing the player. Each should also save a picture at its key moments: the full player, the mini player, the song sheet, the share sheet and the inbox. That way a visual regression shows up, not only a logic one.

Today PlaySongsJobTest taps Pause and at once calls assertFalse on the controller's isPlaying. It taps Next and at once asserts that nowPlayingClipIndex equals the expected index. The MediaPlaybackController state probably updates after the media session acts on the command, so both checks race the player. I'll turn them into app.until waits, "paused" and "the next song", the same way the test already waits for progress and for the seek to land near 900..1100. The test later reads the next song's title out of localClipDataQueue, and that only holds once the index has really moved.

The expected next index is currently computed modulo 3. The test starts on Amber Lines, the first of the three queued songs, so the next index is simply one more than the current one. Keeping the wrap would matter only if playback began on the last song, where a Next that jumps back to the start would pass as if it were correct. I'll drop the modulo so the test demands a real step forward. If playback ever began on the last song, the test would then fail rather than quietly accept a wrap, which is what I want.

The labels also need fixing. The full player's close control is described as "Dismiss Fullscreen Player", not "Back", and the song's overflow button is "More Settings", not "More". I'll click those names everywhere in PlaySongsJobTest and SongDetailJobTest. Before the first picture of the player, I'll wait for the dismiss control so the full-screen player is actually composed. Before the share-sheet picture, I'll wait for "Copy link" so the sheet is fully open. The pictures go at the points where each surface is settled: the player after progress starts, the mini player just after dismissing, the song sheet right after opening it, the share sheet, and the inbox once the follow notice is listed.

For NotificationsJobTest I'll remove the @Ignore and move the "Unread notifications" wait to before openTab. Opening the inbox marks the notice read, and the test waits for exactly that. Once it is read, the unread indicator can probably vanish, so checking for it afterwards would be flaky or wrong. The check belongs before the tab is opened, while the notice is still unread.

Other code has to change alongside for these tests to pass. In PlayerScreen, the rename field has to take the song sheet's place, so the sheet closes when renaming starts. Otherwise typing "Tide Clock Two" and tapping Save would compete with an open sheet. UiState.isProcessed currently passes v4NotAvailable through as a nullable value, which probably leaves the sheet's upsample row off when the flag is null. It should become a plain Boolean that is true unless v4NotAvailable is true, because the detail test taps Upsample and expects a second clip. The w1_2.b entry to the notifications screen should accept a null scroll behaviour and fall back to enterAlwaysScrollBehavior, so the inbox can be hosted with its defaults. Whether every other caller of isProcessed is fine with the new meaning still needs a look.

Together the tests should pin down several things. Pause really stops playback and Next really advances by one. Dismissing the full player leaves a mini player that reopens the song. The song sheet's rename shows the new title, and its private, feedback, upsample and delete actions reach the store. Share offers Messages and "Copy link". The inbox shows an unread indicator, groups the follow notice under Today, marks it read, and lets the user follow back.